The friend-request parsing in FriendsFragment keeps the number of inline rows in a local called mCount. The "m" prefix reads like a member field, so the name hides that it is a per-call local that shrinks to the array length. Rename it so the name says what it holds, with no change in behaviour.

Inside the friend-requests result handling, mCount starts at 2. If the JSON array holds more entries than that, allFriendRequest becomes visible. Otherwise mCount is set to jsonArray.length(). The loop then builds a FriendRequestModel for each index below mCount. The value is the number of rows actually shown inline. The "m" prefix suggests a member field, which misleads anyone reading the bounds logic. I'm renaming it to shownCount, which says exactly what the variable ends up holding in both branches. I'm keeping the existing two-step shape (default, then lower it) rather than restructuring to something like Math.min, because the goal is clarity of naming, not new logic.

The name also appears in the explanatory comment above the declaration, so that comment needs updating too, or it would refer to a variable that no longer exists. The comparison stays strictly greater-than. Exactly two requests therefore still leave the link hidden and show two rows. Zero or one request still bounds the loop to the array length. A test should check row counts for 0, 1, 2 and 5 requests, and that link visibility changes only above two.